The suggested-tellers screen crashes when the server response has no "suggest_tellers" array. It also crashes when a search callback delivers a null result list. In both cases the screen should show nothing new and keep working normally instead of throwing a null pointer exception.

SuggestTellersCallback reads the suggest_tellers array with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls arr.length() straight away and throws. The search-results path has the same weakness: it calls searchResults.addAll(result) without checking for null. That probably also throws when result is null, before resultAdapter.notifyDataSetChanged() can run. The fields read before the array are fine, because optBoolean and optLong fall back to defaults.

I'll add a null check to the loop condition so a missing array simply adds no suggestions. I'll wrap the addAll in a null check so the adapter notify and the progress-view hiding still happen. Tests should cover a JSON response without suggest_tellers, and a search completion with a null result. In both cases nothing should throw and no entries should be added.